The "next step" action on the select-videos screen no longer compiles against the current watermark and editor code. The task is now a watermark manager, listener callbacks have different names, and the edit screen's controller and view are exposed differently. The action must work again. It should stay enabled only while videos are selected, load backed-up items, and open the editor on the first video. Its static string setup must also not crash when its encoded data is empty.

Right now NextStepAction treats `controller.task` as an `ItemList`. It reads `WatermarkLoader.backupPath` as a property, builds an `EditController`, and pulls `watermarkEdit` from it. As a `WatermarkListener` it overrides `changed` and `watermarking` with nullable event parameters. The sibling actions and VideoDropPanel are moving to `WatermarkManager` and to the `onFirstEvent`/`onSecondEvent` callbacks with non-null events. So this class has to follow or it breaks the build. I'll type the local as `WatermarkManager`. I'll call `WatermarkLoader.getBackupPath()`, construct `EditTemplateController(controller.task)`, and take its `editView` as the `WatermarkEdit`. The enable logic keeps its meaning: `isEnabled` tracks `filePaths.size > 0`, now driven from `onFirstEvent`. `onSecondEvent` stays a no-op.

The companion's decoding loop is `while (true)` and takes `encoded.substring(position, position + chunkLength)` with a starting chunk length of 2. If `encoded` is empty, that first substring throws during class initialisation, and that would take the whole action down. The other decoders are getting the same treatment. So I'll loop on `encoded.isNotEmpty()` instead of adding a try/catch. That skips decoding cleanly for empty input and leaves non-empty input to behave as before. I'm not touching what the table holds. Whatever defaults it gets in the empty case still need a look so later reads of it don't fail.

Tests should check three things. First, the action becomes enabled once files are added and disabled after the list is cleared. Second, the first `actionPerformed` creates the edit controller, loads backup items into the task, and sets the video path to `filePaths[0]`, with later calls reusing that controller. Third, initialising the companion with empty encoded data does not throw.